When the remote config becomes ready or refreshes, an observer that unregisters itself from inside its onReady or onRefresh callback can break the notification loop, likely with a concurrent modification failure. Observers should be able to remove themselves during notification without disrupting delivery to the others.

In AppRemoteConfigController, both the ready path and the refresh path iterate over mObservers directly while holding its lock and call onReady or onRefresh on each observer. The lock keeps other threads out, but it does nothing about the same thread reentering. If an observer removes itself from mObservers inside the callback, and removal probably synchronizes on the same monitor, the reentrant lock lets it through and the list changes under the live iterator. With a standard list the next step of the loop then fails. A one-shot observer that unsubscribes once ready is a natural pattern, so this is likely to happen.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mObservers), in both loops, still inside the synchronized block. That keeps today's ordering and lock behaviour. Switching the field to a CopyOnWriteArrayList would also work, but that means changing the declaration and the register and unregister methods. Those still need a check that they synchronize on mObservers and that ArrayList is imported. One edge case follows from the snapshot: an observer removed mid-loop by another observer still receives the current notification. A test should register an observer that unregisters itself in onReady, and in onRefresh, and assert that every observer is notified without an exception.